The web filter onboarding sheet body can't be registered as bottom-sheet content from outside its file. It is private and its callable form matches neither the other sheet contents nor the sheet's current dismiss callback. Make it usable as standard bottom-sheet content. Confirming should still only hide the sheet.

WebFilterOnboardingSheetContent is a private class whose body is a member extension operator, ColumnScope.invoke(NavBackStackEntry). That works only where an instance and a ColumnScope receiver are both in scope. It can't be passed where a plain composable function value is expected, and it can't be reached from outside its file. Its confirm lambda is passed as onConfirmClick and uses scope.hideBottomSheet(state = ...). The sibling onboarding sheets are moving to onDismiss and a hideBottomSheet(scope, state) form. So I make the class internal and have it implement @Composable (ColumnScope, NavBackStackEntry) -> Unit, with an override invoke that takes the column scope as an ordinary first parameter.

I am not using the receiver-style function type. The other bottom-sheet classes are moving to the two-parameter form, and this class should match them. Behaviour stays the same: dismissing only hides the sheet and sends no event, as the doc comment says. Call sites that register this content, and WebFilterOnboardingSheet's parameter name, still need checking. A test should show that dismissing hides the sheet and emits nothing.